Picking a language in the language list only moves the check mark. The app's screens stay in the old language until something else recreates them. After a tap, the app should start over in the chosen language. Later launches should open in it too, so the choice actually takes effect.

Today the fragment subscribes to viewModel.languageUpdated and copies each emitted code into adapter.currentLanguageCode. That only re-marks a row; the activity keeps its configuration and its locale. To switch languages I need to send the app back to its start and recreate the activity from the stored language. So the subscriber becomes LanguageSelectionConsumer(this, 2), whose default action does that. Keeping the adapter update would add nothing, since the recreated screen rebuilds the list and marks the stored language anyway.

Other pieces have to move with it. languageUpdated now carries the Unit sent once a language is stored, not a code, and failures move to the error stream. The comparison in updateLocaleLanguage must use the row's locale, so tapping the current language still does nothing. The attachBaseContext configuration must read the stored language, and with none stored it keeps the context's own locale. Tests share the DataStore static between runs, so it has to be cleared between them. A test should check that the activity changes and the main screen comes back. It should also check that the configuration locale goes from "en" to "fil", that Filipino is the marked row afterwards, and that a reopen starts in "fil".